The gallery base activity and its picker callbacks use opaque names: iPick, gallery, oBtnOk, id, path, maxImages, and listener methods a and c. This makes subclasses like the PiP gallery hard to read and maintain. The fields and the select/deselect callbacks should get descriptive names, and every subclass should follow them.

The PiP gallery subclass reaches into NewMainActivity's public fields. In onCreate it clears the padding on gallery. In finishWithSelection it assigns iPick to a PipEditorActivity intent just before calling super, so the base always has a target. It also overrides the IItemsListener callbacks a, which it leaves empty because there is no ok button, and c, which just calls super. The base is renaming these to pickIntent, galleryView, onPhotoSelected and onPhotoDeselected, along with okButton, layoutResId, sharedPath and maxPhotos. The overrides here have to change in step, or the @Override annotations stop compiling. I rename only these. The other listener methods (b, d, e, f) and galleryView.a keep their names for now, since their purpose is still unclear.

Behaviour must stay the same. The intent is still assigned before super.finishWithSelection, and the comment keeps saying so. Other subclasses such as BgdEraserGallery already override onPhotoDeselected, and I still need to check the rest. A test should confirm that PipGallery picks launch PipEditorActivity and that deselecting still reaches the base handler.